In the mall order list, deleting an order can remove the wrong row. The delete request is asynchronous, and if the list changes before it completes, the row at the originally tapped position may now be a different order. The row removed should be the one for the deleted order.

Today the success callback of the delete request hides the loading indicator and then calls listAdapter.removeItem(index), using the position captured when the user tapped. If the list changed in the meantime (a refresh, a load of more items, or another deletion finishing first), that index can point to another order, or run past the end. The order id is still known in the callback, because the toast already formats it. So the fix is to find the row whose orderRecord.orderID matches id and remove that one. I scan the adapter with getCount and getItem, cast each item to UserOrderDto, compare with TextUtils.equals so that nulls are handled, and stop at the first match.

Checking the id at the old index first would still be fragile, so I use the full scan. If the order is no longer in the list, nothing is removed, and the toast still shows. A test should change the list between the tap and the callback and check that only the matching order goes away. It should also cover the case where the order is already gone.